When a user opens nearby home values from the home values screen, they still land on the old nearby home values screen. The search screen's nearby action needs the same fix. Both entry points should open the new map-based nearby home values screen, so users see one consistent experience with parcel outlines and clusters.

In HomeValuesFragment, the HomeValuesEvent.OpenNearbyHomeValues branch builds NearbyHomeValuesFragment.newInstance(data.latLng) and pushes it onto the tab container with requireTabContainer().pushFragment. The search screen does the same for SearchAction.OpenNearbyHomeValues. The new map screen, HomeValuesFragment2, is a separate class, so nothing routes to it until these call sites change. I am keeping the event and the tab-container push exactly as they are, and only swapping which fragment gets constructed. HomeValuesFragment2 lives in the same package, so its factory needs no import, and the old NearbyHomeValuesFragment import goes away.

HomeValuesFragment2.newInstance takes the same latLng, so the call is a drop-in. Its view model reads latLng back to centre the camera at zoom 18. SearchFragment has to switch in the same way, or the two entry points would disagree. I still need to check whether anything else references NearbyHomeValuesFragment before deciding whether it can go. A test should pin down that firing OpenNearbyHomeValues pushes HomeValuesFragment2 carrying the event's latLng in its arguments.